Logging across the app goes through several different helper classes (Logger, Logger2, LogUtil, ErrorReporter, among others). The maintainer wants one shared logger used everywhere. That way logging is consistent and easier to configure, and new code has an obvious class to call.

In DataBinderMapperImpl, the two tag checks call Logger2.log("view must have a tag"). The first check is on the single view, and the other runs only on views[0]. Each method returns null whether or not the tag is present, so the log call is the only side effect. Other files in the same sweep switch Logger, LogUtil and ErrorReporter calls over to the unified AppLogger. This class is one of the Logger2 users, so I update the import and both call sites to AppLogger.log with the message text unchanged. Nothing else in the behaviour should move.

I am not touching the odd logic that checks only the first view's tag, or the fact that null is returned either way. That is out of scope for a rename. I still need to confirm that AppLogger exposes a log(String) overload and to find any remaining Logger2 references before it goes. A test should assert that a view with no tag produces exactly one "view must have a tag" message through AppLogger and still returns null.